The calibration sub-screen's stage tabs carry their own copy of the stage-switch logic, which disables the form and requests the new stage's data. The shared tab-change handler that does this already exists, so the duplicate copy should go and the tabs should use that handler instead, keeping both in step.

Right now tab() in u2 builds a Runnable2 that checks whether state.dataStage differs from the tapped stage. If it does, it calls setEnabled(false), stores the stage, calls onChange.invoke(stage), and then returns Unit.INSTANCE. That is the same behaviour as the tab change in DispatchLambda's case 0, and keeping two copies means a fix to one can miss the other. I'll have invoke() return new DispatchLambda(state, onChange, 0).l(stage, null), pass the stage through, and drop the kotlin.Unit import, since nothing else here uses it. The doc comment should say the tab goes through that dispatch case.

I still need to read DispatchLambda case 0 to confirm that it makes the same dataStage comparison, leaves things alone when the stage doesn't change, and gives back a suitable return value for the null second argument. A test should show that tapping a different stage disables the form, updates dataStage, and calls onChange once, and that tapping the current stage does none of that.